The splash screen class takes the MIDlet twice: once as `mid` and once as a second `host` argument that is stored but never read. The splash delay also calls the static `sleep` through a thread instance, which is misleading. Simplify both so the splash code reads plainly, with no change in behavior.

Today `SplashCanvas` is constructed with `new SplashCanvas(this, this)` from the `CFightMIDlet` constructor. It keeps the first argument in `midlet` and the second in `host`. Within the parts of the class I'm touching, `host` is never read, and both arguments are the same object. Still, I need to search the rest of the class to confirm `host` has no other reads before I delete it. The constructor then takes a single `CFightMIDlet`. The one call site I know of must pass just `this`, and I should check for any other construction of `SplashCanvas`.

In `run()`, `loaderThread.sleep(3000)` calls the static `Thread.sleep` through an instance. It looks as if it pauses `loaderThread`, but it always pauses the current thread. Calling `Thread.sleep(3000)` directly states what actually happens. The three-second pause and the exception swallowing stay the same, as does the cleanup that follows (nulling the image, `gc()`).

This is behavior-neutral. A test only needs to confirm that the splash still shows, then moves on to the menu after the delay.